Outgoing packets in ClassMicView and the other live-room views are built with bare message-type numbers such as (short) 304. It is hard to tell which message each one is, and easy to mistype. Every send site should name its message type so the protocol IDs read clearly and stay consistent.

In ClassMicView, two places build a Packet with the literal (short) 304 and pass it to TDApplication.send. One sends a scene action that carries params, and the other sends a CHESS_LIVE same-users message. The same 304 appears in MessageDanmaView, ILiveMsgListView, ChessControlView, ILiveTeacherMenu and UserInfoDialog. Other types are also hard-coded across the project: 2, 4, 769, 306 and 517. One mistyped number would route a message wrong with nothing to flag it. A shared holder of named short constants fixes that. Each value is defined once and each call site reads as SCENE_BASE, USER_INFO and so on. Fixing only ClassMicView would leave the numbers scattered, so I want every send site moved over together.

The values themselves must not change. Each constant has to keep its existing short value, with SCENE_BASE staying 304. The constants should be typed short so the Packet constructor call still compiles without a cast. Comments that quote the number, like the one about packet type 304, become stale and need updating. A small test should assert each constant against its old literal so the wire protocol is pinned down. I also still need to search the rest of the project for remaining casts like (short) 304.